The banner ad listener still logs through the old AppLog facility and takes its failure argument as z4.k_2. It should log through Logger2 and accept adsapi.LoadAdError on load failure, so the banner keeps compiling and reporting failures against the ads API and logging setup the rest of the project is moving to.

BannerAdListener extends z4.b_2. Its c() method logs "onAdClosed " through AppLog. d() takes a z4.k_2 error and null-checks it with Intrinsics.checkNotNullParameter under the name "errorCode". It then logs "onADFailed AM " plus the error, invokes callback if it is set, and after that hides and empties the container. Two things probably need to change. The logging facility is moving to Logger2, and the failure type appears to be moving to adsapi.LoadAdError, which is the type the base class's d() probably declares now. If so, the old signature would no longer override it.

I keep the method body as it is and change only the import, the two log calls and the parameter type. That way the order stays the same: null check, then log, then callback, then hide. A null error still throws before anything else runs. I still need to confirm that z4.b_2 really declares d(adsapi.LoadAdError), and that other callers no longer use AppLog. Elsewhere, CallbackRunnable drops an unused FileUtils reference. A test should pin down three things: a null error throws with no side effects, a failure invokes callback before the container is hidden and emptied, and the logged text still starts with "onADFailed AM ".